When the game activity launches from the launcher/splash activity, the launcher is started before the activity lifecycle counter registers with the Application. When the launcher then stops, the counter treats it as the last started activity leaving and tells Unity the app went to the background, even though the game activity is in front. Unity should get a background notice only when every activity it saw start has stopped. Tests should confirm the launcher's exit sends no such message.

UnityActivitiesLife counts starts in startNum and decrements on every onActivityStopped. When the count reaches zero it sends background, once per transition. It registers itself with the Application on the first getInstance call, so an activity already started by then has no counted start. When that activity stops, startNum drops for it anyway. With the launcher gone and the game activity started, the count can fall to zero while the game activity is still in front, and Unity gets a spurious background. I will record which activities had their start counted, using a set backed by a WeakHashMap so finished activities are not kept alive. onActivityStopped then returns early for any activity not in that set. The other option is clamping startNum at zero. That still lets an uncounted stop cancel a counted start, so it is not enough.

In GameScreenTest, sLife is a process singleton and needs a fresh instance per test's Application. I will move the reflection reset out of foregroundAndBackgroundReachTheGame into a @Before so every test starts clean. The launch test should then check that the only "message 251658243" entries sent to the game are exactly "message 251658243 1 null". That pins down that the launcher leaving produces no background message. The existing foreground/background test still has to pass with real stops counted.